Tapping a post in the topic detail list crashes when the post's image list is non-empty but its first entry is null. Tapping should still open the image detail screen, without the image-specific extras, as it already does for posts with no images.

In TopicDetailActivity's click handler, the intent always gets resType and the from source. When getImgList() is non-null and non-empty, it takes the first ImageBean and reads getImgW() and getImgH() for the width and height extras, plus the cover and image list. If the first element is null, those getter calls throw a NullPointerException. The existing comment already says the detail screen can start with only the id, type and source. So the simplest fix is to also require get(0) to be non-null before entering that block. A null first image then goes through the same path as an empty list. I don't filter nulls out of the list or look for the first non-null image, because that would change which image becomes the cover.

The adapter's item-type check reads the first ImageBean in the same way, so it gets a matching null guard and falls back to layout type 0. A test should cover a post whose list is [null, …]. Tapping it should open the detail screen without width or height extras. An ordinary first image should still pass its dimensions. Null elements after the first one can probably still reach the image-list extra, so that path still needs a look.